On the second map screen (the copy hosted in a plain activity), car markers and their info windows are unreliable. A marker's online or offline icon is chosen before that car's status reply has come back. Tapping a marker shows a status that belongs to whichever car answered last, and the window never shows the car's brand logo. The traffic button can also fall out of step with its own highlighted state after the car-selection button is used. Each car should show its own correct icon, status and logo, and the traffic toggle should always match what its button shows.

When the cars are shown, the code sends a status request for each car and reads the reply into datas[0]. The code that builds the marker sits after that request's callback has closed, not inside it. It reads datas[0] to pick zaixian or lixian, so the marker is built as soon as the request is sent, before any reply. The same thing happens where getQRunGPSinfo is called: the position request starts right after the status call is sent, not after the status has arrived. The fix is to move the work into the status callback's onAfterFinished. Marker building then runs once datas[0] holds the reply, and getQRunGPSinfo is only called from there. Because the two calls become nested, the closing braces of the callbacks have to move as well.

I could keep the calls separate and guard datas[0] with a flag, but that brings back the same race. Nesting the calls matches the order the data really depends on. One edge case needs a look: onAfterFinished probably runs on failure too. In that case datas[0] may still hold an old value, or nothing at all, and I need to check what it contains at that point. I am leaving markerlst alone. It is still replaced on every response and holds only the last batch.

The info window loops over the user's whole car list and sends a status request for every car. Each reply writes into the same carZhuangTai label, so the text shown depends on which reply lands last. The window should describe the marker that was tapped. I will skip every car whose chepaino does not equal marker.getTitle(). For the matching car, I will set the badge from Constants.imageId[carbrandid - 1]. That lookup assumes carbrandid starts at 1 and fits inside the table, which is worth checking. Calling equals on chepaino would also fail if a plate were ever null.

The traffic toggle keeps its state in isDian. The car-selection button probably flips that same field, because tapping it before the traffic button is what knocks the two out of step. I should confirm that. Rather than untangle the shared flag, I will let mapPec.isSelected() hold the state. The button's look and the map's traffic setting then cannot disagree, and isDian stays as it is for whatever else uses it.

A test should host the fragment in a plain FragmentActivity and register two cars with different brands, one online and one offline. It should check the markers for one car and then for two: each at its own position, with zaixian or lixian as its status says. It should tap the car-selection button and then the traffic button, and check that traffic is on and the button is selected. Last, it should click each marker and check that the window shows that car's plate, its brand's badge and its own status. The status check should be repeated after the remaining replies have settled, so a late reply from the other car cannot overwrite it.